The port-forwarding rules screen no longer builds. Several shared pieces it depends on have been renamed or moved: the empty-state helper, the vault-picker item, the conflict helpers, the database adapter locator getters, the vault filter menu and filter, the sheet dialogs, the model mover and the entity graph helper. Other list screens such as known hosts and history are being brought in line with the same names. This screen needs the same update so the app compiles again. Its behaviour should not change: listing, search, empty hints, vault selection, copy/move and conflict handling should all work as before.

Right now the fragment still calls the old names. It creates an EmptyHintHelper and calls update, setMessage, setEmptyView and setSearchHintView on it. It takes vault-picker callbacks as SnippetItem2 and reads getCredentialsMode, getAction and getTargetEncryptedWith. It builds conflict arguments through ConflictsArgs.Companion and checks PF conflicts with a ConflictChecker. It gets adapters through getPFRulesDBAdapter and getHostDBAdapter. Those types and members have been renamed in the shared code, so none of these calls resolve. The known-hosts and history fragments are being moved to the same replacements, and I follow what they use so every screen goes through one API.

The fix is a mechanical port, one call at a time. The empty-state object becomes EmptyStateView, with bindView, setEmptyTextRes, setSearchQueryView and updateVisibility. The picker item becomes VaultFlowData, with getMoveMode, getActionName and getEncryptedWith. Conflict mapping goes through ConflictsMapper.Companion, using toConflictsArgData, toSourceEntitiesArgData and toVaultSelectorArgs. ConflictEntities now comes from app.sync.conflicts. The PF-conflict check becomes TransferStarter.hasPfConflicts. The locator getters become getPfRulesDb and getHostsDb. I could wrap the new names behind small local adapters and keep the old call sites. I won't, because the sibling fragments call the new API directly, and a shim here would be the odd one out.

Some renames change the shape of a call, not just its name. updateVisibility takes one more argument in the middle. I pass false in both places: the search-collapse listener and the search filter. I don't know exactly what that flag controls, so I'll check its meaning in EmptyStateView and confirm that false keeps the old look. EntityGraphHelper is now reached through INSTANCE.collectEntities, not a Companion, so it is probably a Kotlin object now. ModelMover's move becomes moveModelsWithCallback, with the same arguments. The sheets now close with the plain dismiss instead of dismissSheet. PortForwardingTypeSelector exposes ruleTypeIndex, and VaultFilterMenu uses createMenuItem.

A few renames need more care, because the new name does not obviously mean the same thing. The vault-member flag was read as !isVaultMemberFlowDisabled() and now becomes !isTalmeLioEnabled(). The two sibling fragments make the same swap, but the negation may or may not still give the same flag to VaultFilterBottomSheet. That needs a look at TermiusStorage before I rely on it. Likewise, setProgress reuses its value as the vault filter and now calls filterHelper.updateCount. The name is unclear, so I'll confirm it still sets the active filter before refreshItems reloads the list.

The behaviour around these calls stays as it is. The null target is still passed on as -1L. PF conflicts still route to startPfConflicts. The multikey promotion still depends on the mode being "multikey" and on the preference, which defaults to true. The "Copy" and "Move" branches stay the same, with Copy dismissing the sheets itself and Move reporting through onMoved. setOnLoadingListener still assumes at least one selected rule, and it still closes the sheet when nothing would change. The host-availability check still switches the hint text when every host is local.

Tests should pin down the following. The fragment compiles against the renamed API. The empty hint appears for an empty list and for an empty search result, showing the raw query. Choosing Copy or Move in the vault picker still builds the entity graph for the target encryption and then copies or moves it. A PF conflict still opens the PF conflicts screen, and a null target arrives as -1. If an instrumented test exists, it should also open the vault selector and check that the member-flow flag given to the sheet matches the old behaviour.